The theme customization screen still checks and stores raw numbers: 0, 1 and 2 for the background kinds (solid color, gradient, image) and 4 for the saved theme type preference. The theme class already names these values, so reading this screen means cross-checking numbers against comments, and a renumbering elsewhere would silently break it. I want this screen to use the theme class's own definitions everywhere it reads or writes a background type or the active theme type. The behavior a user sees, and the values saved to preferences, must not change.

This screen treats background type as a bare int in several places. When it loads the active theme, it compares getBackgroundType() with 2 to decide whether a saved image path has to be remembered. updateBackgroundTypeTabSelected switches on 0, 1 and 2 to pick the radio tab. The background-apply branches call setBackgroundType(0), (1) and (2) for the solid, gradient and two image cases. getNavigationBarColor switches on the same three numbers. After a save, the active theme type preference is written as 4. The only things tying those numbers to their meaning are comments such as "background type 2 is an image background". Those comments are exactly what a reader has to trust.

The Theme class already has names for these values: BG_TYPE_SOLD_COLOR, BG_TYPE_GRADIENT_COLOR, BG_TYPE_IMAGE and THEME_CUSTOM. No other file needs to change. So the job is to replace each literal with the matching constant and leave the logic alone. I won't rename the oddly spelled SOLD_COLOR here. That spelling is unclear, but the name belongs to Theme, and fixing it would reach into other files. I also won't introduce an enum. The type is persisted as an int and passed through setBackgroundType and the preference store as an int, so an enum would mean changing Theme and every caller for no gain on this screen.

The switch statements add a constraint. The case labels have to be compile-time constants, so the Theme fields must be static final ints with constant initializers. The build will enforce that. The numeric values also have to match what the code used before: solid 0, gradient 1, image 2, custom theme 4. If THEME_CUSTOM isn't 4, themes saved earlier under type 4 would be read differently. I still need to check that value against whatever reads pref_active_theme_type. The same applies to the background constants, because existing stored themes hold the raw numbers.

The control flow stays exactly as it is. getNavigationBarColor keeps its default of Color.BLACK for unknown types. updateBackgroundTypeTabSelected has no default branch, so an unexpected type still leaves radioTypesTabSelectedId unchanged. The image-type branches still return early when getBackgroundPath() is null or empty, before the active theme is updated. The load-time check still requires both the image type and a non-empty path.

A few comments still spell out the numbers: "background type 2 is an image background" near the load path, and "Background type 0 is a solid color; the type numbers match those read in updateBackgroundTypeTabSelected" near the apply cases. Once the constants are in place these comments only restate the names. I can leave them for now or trim them later. They are still accurate as long as the values don't change. Other files probably use the same literals for background type and theme type, but that is a separate cleanup.

A test should pin down that nothing changed in behavior. For each of the three background types, it should check the selected radio tab id and the navigation bar color: the alpha-adjusted background color for solid, color2 for gradient, and the bar-hide button color for image. It should check that applying each static background option stores the same int that getBackgroundType() later reports. It should check that saving writes the same preference value as before. A simple assertion that the four Theme constants equal 0, 1, 2 and 4 would catch any future renumbering that would break stored data.